When the sportsbook page's script asks the app to refresh its session, the bridge call runs on a WebView background thread and touches the fragment and WebView off the main thread. The betby sportsbook should reload reliably whatever thread the script call arrives on.

Right now onSessionRefresh in GameJsBridge sets pageType, gameCategory and gameProvider on the GameWebFragment to the betby values and calls loadGameUrl directly. Methods marked @JavascriptInterface are invoked on a WebView-owned background thread, not the UI thread. So loadGameUrl, which presumably ends in a WebView load, runs from the wrong thread. WebView calls from a non-main thread can throw or be ignored, and the field writes race with main-thread readers. I will post the whole block, both the field assignments and the load, to a Handler on the main Looper. That keeps the writes and the load ordered together on one thread. Capturing the fragment in a local first is fine, since the lambda only reads it. The eltatix bridge has the same onSessionRefresh pattern and needs the same fix.

The test should call onSessionRefresh from a plain Thread, the way a page script would. It asserts that the call throws nothing. Then it waits until the sportsbook WebView's last loaded URL ends with "?provider=betby", which shows the reload actually happened on the main thread.